When a tag template starting with "js:" fails to evaluate, the widget shows the raw substituted script text, prefix and all, and nothing records why it failed. A broken script should render as blank, and the failure should be logged with its exception so it can be diagnosed.

In TagParser, after tag substitution, a buffer that starts with "js:" has its remainder passed to jsEvaluator.resolve. The catch block only builds a message string and discards it. So on an exception finalText keeps the substituted text with "js:" still on the front. That text becomes the output, and the error itself is dropped. The comment above the check even states this behaviour. Substituted tag values become part of the script text, so odd values can break evaluation fairly easily. Users then see garbage script text on screen.

I will log the message, which already includes finalText, at error level through android.util.Log, passing the exception so the stack trace is kept. I will also set finalText to an empty string and update the comment to match. Returning an empty string is simpler than keeping the script text or inventing a placeholder.

A test should feed a "js:" buffer whose evaluation throws and check the result is "". A valid "js:" expression should still resolve, and text without the prefix should pass through untouched.